The class that holds recommendation data in the store parser is called BigRecommend. That is misleading, because StoreParser uses it for both the big recommend banner and the product recommend section. It should get a name that fits both uses, so readers stop assuming it only models the big banner.

Right now StoreParser declares two fields, bigRecommend and productRecommend, and both are typed as BigRecommend. In parseResponse, when header.result is 0, it creates a new BigRecommend(this) for each of them. The class is a plain holder for the two sections. It has count, targets, picHeights and similar arrays, plus a back-reference to the parser. Nothing in it is specific to the "big" section, so the name describes only one of its two roles.

I'm renaming the class to StoreRecommends, which covers both sections in the store response. I'm not splitting it into two classes, because the fields are identical and a second type would only duplicate code. The field names bigRecommend and productRecommend stay as they are, since they describe the section and not the type. Anything else in the package that refers to BigRecommend still needs a look, because those references have to change along with the class. There is no behavior change, so the existing parsing tests only need to compile and pass against the new name.